The emoticon screens don't build. The deprecated LegacyView interface, the classes that implement it, and the adapters and activity that call them all use different names for the same steps. We need one shared set of names so the code compiles again without changing how the rows behave.

LegacyView declares show, setMarker, update and hide. EmotionItemBinder marks attachHolder, bindData, bindListeners and onRecycle with @Override, so none of them override anything and it fails to compile. The callers disagree too. EmoticonPreviewActivity calls clear, setItemHolder, setEmotion and bind. EmoticonSectionAdapter calls setItemHolder and render, and its release loop calls unbind through the LegacyView type. That loop only compiles if the interface has the method. I'm standardising on four names that say what each step does: bind for attaching the holder, setData for the item, refreshClickState for wiring the delete click listener, and unregister for release. I'm not reusing show and hide, because nothing here shows or hides a view.

Behaviour stays the same. bind still casts to EmotionManagerItemHolder and throws on any other marker, and unregister stays empty in this binder. EmoticonListAdapter, EmoticonSectionAdapter and EmoticonPreviewActivity need their calls renamed. The other implementers, EmoticonListPresenter and probably the preview presenter, still need a look so their overrides match. A test should build the project, then check that getView gives fresh and recycled rows their data and a working delete listener, and that release reaches unregister on every kept holder.